This fragment and its sibling fragments depend on a small in-house injection package (a view finder, an injection target, an injection helper and a fragment builder). We want to drop it and use the AndroidAnnotations runtime API, so the generated-style fragments line up with the library the rest of the app uses. Behaviour must not change. Views are still bound after onViewCreated, the per-fragment notifier is still swapped in only during onCreate and then restored, and the tab still travels as a Serializable "tab" argument. Callers building this fragment will set the tab through the builder's `day(Integer)` method.

Today InjectedWeltatixFragment implements the in-house ViewFinder and InjectionTarget interfaces and keeps a private InjectionHelper. In onCreate it installs that helper through the static InjectionHelper.install, keeps the previous one, runs initInjection, calls super.onCreate and then installs the previous helper again. initInjection registers the fragment with InjectionHelper.inject, reads its arguments and creates the ThemeService. Once onViewCreated runs, injector.attach(this) calls injectViews. That method fetches the TabLayout and ViewPager through findView and then calls initViews. findView returns null while rootView is null.

The AndroidAnnotations API has the same pieces under other names. HasViews with internalFindViewById matches ViewFinder.findView. OnViewChangedListener with onViewChanged matches InjectionTarget.injectViews. OnViewChangedNotifier stands in for InjectionHelper: its static registerOnViewChangedListener and replaceNotifier match inject and install, and notifyViewChanged matches attach. FragmentBuilder becomes the library's builder class. The Builder holds its bundle in a field named args rather than arguments, so build() and the tab setter need to use that name.

I am doing this as a direct one-to-one rename rather than keeping the old interfaces as thin adapters over the library. Adapters would keep two parallel vocabularies alive, and the point is to retire the in-house package. The sibling fragments (the day fragment, the hour-list fragment and LectioTabsFragment) get the same mapping. LectioTabsFragment currently calls InjectionHelper.register and has a findViews method instead of inject and injectViews. Under the new names they should all converge on registerOnViewChangedListener and onViewChanged. The Builder's setTab becomes day(Integer). Every caller of setTab on this builder needs updating, and I still need to search the project for those call sites. The "tab" key and putSerializable stay as they are, so readArguments reads it unchanged and a null tab still passes through.

The ordering has to stay as it is. The save-and-restore around onCreate only works if replaceNotifier hands back the notifier it replaces, the way install did. Otherwise later fragments would register into this fragment's notifier, so I should confirm that contract in the library. registerOnViewChangedListener must still run before super.onCreate and while our notifier is the current one. If it does not, notifyViewChanged in onViewCreated will have no listener, and tabLayout and viewPager stay unset when initViews expects both. internalFindViewById must keep returning null when rootView is null, because the library may call it after the view is destroyed. I am keeping the class comments accurate too, so they name OnViewChangedNotifier and internalFindViewById instead of the old names.

Beyond the fragments, the build needs the AndroidAnnotations API artifact on the classpath. The builders and injection packages can probably be deleted once nothing imports them, but I should check for any remaining references first. The rename from setTab to day changes the public surface, so any code or tests building this fragment through the builder must change in the same step.

A test should check several things. It should create the fragment through the Builder with day(value), including null, and confirm the "tab" argument round-trips. After onCreate, the globally current notifier should be whatever it was before. After onViewCreated, tabLayout and viewPager should be non-null and initViews should have run exactly once. internalFindViewById should return null before the view exists and after it is destroyed. A similar check should cover the sibling fragments to catch any listener that fails to register.